Nothing checks that the maintenance audit screen shows the status of the plan being audited. A screen that shows the wrong status, for example one taken from some other field of the plan, could go unnoticed. I want a regression test that opens plan 1 from its info screen, goes to audit, and confirms the status row reads "未执行", because that plan has not been carried out yet.

The existing audit tests check what gets submitted: auditUser, procOption and moreOption on the saved plan. None of them check what the audit screen displays before submitting. The status row matters because plan 1 has status 0 and subtype 1. If the screen used the wrong field or a default, it could show text that does not match status 0, and the submission tests would still pass. I can't be sure the current screen has this problem, so the test should pin the behaviour rather than assume a bug.

I will reach the audit screen the way a user does, not by building MaintenanceAuditActivity with an intent I write by hand. The test starts MaintenanceInfoActivity with id 1 and waits with SignIn.waitFor until lv_info has items. Then it clicks layout_audit_btn and builds the audit activity from the intent in shadowOf(info).getNextStartedActivity(). That way the extras the info screen actually passes are covered too. Loading is asynchronous, so the test waits for the audit list to have more than two rows. It then reads item 2, casts it to ListItem and checks its getText() equals "未执行". This relies on the status being the third row, so a layout reorder would need the index updated. The test needs an import of com.jalnolin.common.model.ListItem, and no production code changes.